The tour stats recorder service no longer builds against the tour recorder plugin. The plugin's accessors for the active tour, the daily tour, the last tour and the full list of recorded tours are now declared as plain functions rather than Java-style getters, so the service's property-style access fails. The service should work with the plugin as it is declared now, and its pause, stop, reset and start behaviour should stay the same.

The service reads state from tourRecorderPlugin through Kotlin property syntax: activeTour, dailyTour, lastTour and allRecordedTours. That only compiles while the plugin exposes getter-style members. The plugin's type now declares these as ordinary functions (getActiveTour(), getDailyTour(), getLastTour(), getAllRecordedTours()), probably after being moved to Kotlin, so Kotlin no longer maps property access onto them. The fix belongs at each call site: getAllTours, getDayTour, getLastTour, pauseTourRecording, resetOldTours, startOrResumeTourRecording and stopTourRecording. I could instead turn the plugin members back into properties, but the plugin's shape is the intended one, and changing it would affect every other implementer and caller.

The calls map one to one, so logic and nullability handling stay as they are. The null check on the active tour still logs "No active tour to pause!" or "No active tour to stop!" and returns. resetOldTours still returns early on a null or empty list. startOrResumeTourRecording still calls createNewTour() only when getActiveTour() returns null. The @Synchronized annotations stay. Other Kotlin callers of the plugin probably need the same change, and I should search for them. A test should use a fake plugin to check that pause and stop with no active tour return without acting, and that start creates a new tour only when none is active.